Replacing a session exercise from the exercise detail screen no longer fits the repository's replace operation, which now also handles swaps for activities and sports. The detail screen should swap an exercise for another exercise correctly and keep adding a single exercise as before.

Today the view model's replace call passes the exercise being replaced, the new idExercise, and the exercise's idWorkoutHeader, numberDay and numberWeek. The repository's replaceElement has probably been reshaped into a general swap: the element being replaced, a workout type, then the replacement's exercise, activity and sport ids. The new sport detail view model calls it that way, passing 13 or 0 as the type, 0 for the exercise and its activity or sport ids. From this screen the replacement is always an exercise. So I pass exerciseToReplace.idTypeWorkout as the type, then idExercise, then 0 for both activity and sport, with 0 meaning "none". I follow that convention rather than adding nullable ids, so the two callers stay consistent.

For adding, the API body is now an ArrayList<AddExercise>, so the one-item list has to be built with arrayListOf instead of mutableListOf. The ExerciseViewModel is changing the same way. I still need to check the repository's replaceElement and add signatures and whatever else calls them. A test should pin down two things: replacing sends the replaced exercise's idTypeWorkout, the chosen idExercise and zeros for activity and sport, and adding sends exactly one element.